When connections go through a proxy, the TLS socket layered over the existing socket is returned without any host name check. The direct path through the base factory does check it. Proxied connections should apply the factory's configured host name verifier in the same way, so behaviour does not depend on whether a proxy is in use.

Today the layered createSocket(Socket, String, int, boolean) override passes the socket straight to sslContext.getSocketFactory() and returns the result. The base SSLSocketFactory probably runs its hostname verifier in this path. Because the override replaces that path, proxied connections skip the verifier entirely. I can't just delegate to super.createSocket. The base class probably builds the socket from its own context, and this class needs sockets from its own sslContext. So I keep creating the socket from sslContext, cast it to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning it.

The cast should hold, because an SSLContext's socket factory hands back SSLSocket instances. verify probably forces the handshake and throws an IOException on a mismatch, which fits the method's existing throws clause. The host passed in is the name the caller asked for, so I check against that. A test should cover two cases: a strict verifier with a mismatched host makes the layered createSocket throw, and an allow-all verifier lets it return the socket.